The per-screen injector interfaces in app.di.component extend an unclear type, b_2, and its nested b_2.a_2 builder. Readers can't tell these are Dagger Android subcomponent injectors. They should be written against Dagger's public AndroidInjector and AndroidInjector.Builder names, so the DI wiring is readable and maintainable.

Right now DiscoverArticleCategoryOriginalsFragmentInjector imports dagger.android.map.b_2. It extends b_2 typed on the fragment, and its empty abstract Builder extends b_2.a_2. The Javadoc even says the Builder only exists to fix the type argument of b_2.a_2. The name tells nothing, and it hides that this is the standard Dagger Android pattern: an injector interface with an empty builder bound to one concrete type. Since the nested Builder class extends b_2.a_2, I take b_2 to be AndroidInjector and a_2 to be AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Builder with the same type argument, and keep the Builder empty.

The same rename goes into every sibling injector: TopActivity, NoticeActivity, ClipTabFragment, TimelineFragment, the notification and topic fragments, ItemSearchHistoryActivity and the other discover fragments. Each Javadoc gets updated to match. Any modules or components that still refer to b_2 probably need a look too. I'm leaving a generated-subcomponent approach for a separate change. The check is that the Dagger graph compiles, and that each screen still gets injected through its Builder binding.